Fault type names in the fault detail list come out wrong when one stored type id appears inside another. A row whose types are "3,13" has the "3" inside "13" replaced by type 3's name, so the displayed types are garbled. Each comma-separated id should become its type's name only when it is the whole item, so that listings and exports show correct type names.

In the service, each row's assortId is split on commas, and for every loaded fault type whose id is a whole element of that split, the code calls String.replace on the entire assortId string. The check for a match uses whole elements, but the replacement does not. Any other element that contains the id as a substring also gets altered, so "3,13" with type 3 named A becomes "A,1A" or similar. The replacement also runs on the accumulated string, so a name inserted earlier could contain digits that a later id then matches. I will switch to a regex replaceAll with lookarounds, "(?<![^,])" + id + "(?![^,])". This matches the id only at the start of the string or after a comma, and only at the end or before a comma. Splitting and rejoining would also work, but it would change how the string accumulates across types. The id comes from an integer, so it needs no quoting. The type name is run through Matcher.quoteReplacement so that a "$" or "\" in it is taken literally.

The controller has the same loop and needs the same fix so that the list and the Excel export agree. A test should put a row with an id and a longer id that contains it. It should then check that only the whole id is turned into a name, in both the list and the export.